When an order is reopened for editing in the upload-documents screen, images that came from the order data are told apart from freshly picked album files by a hard-coded host string. That string no longer matches the real image host in every place. Server images then get handled as local file paths and fail to upload or display. The check should follow the app's configured image address.

In the upload-documents activity, both loops over imgList and imgList2 decide how to build certificatefile from the entry. If the entry contains the literal "printservice.example", it is downloaded through returnBitmap2. Otherwise it is wrapped as new File(path). The grid adapters that show the same lists test a different literal, "damiyin.com". So an entry can be displayed as remote but uploaded as a local file, or the other way round. A server URL treated as a path gives a File that does not exist.

I'll replace the literal in both loops with ConstValue.IMAGE3 and make the same swap in UploadImgGridAdapter and UploadImgGrid1Adapter. I'm keeping the substring test rather than switching to an "http" prefix check so the behaviour stays the same otherwise. I still need to confirm that IMAGE3 really is the prefix of the image URLs the order data returns. A test should show that an order URL goes through returnBitmap2 and an album path does not.